The home screen gets its activity-result contract from an unclear internal helper, `c1(6)`, imported from the fragment package. No one can tell from the call which contract it builds. Reviewers and future maintainers should be able to see at a glance which contract the launcher uses.

Right now `HomeScreenContent` sets `resultContract` with `c1(6)`, imported from `androidx.fragment.app`. It is unclear what that is. The integer selects a contract variant, but nothing names it. The push-validation screen passes `c1(6)` to a launcher whose result handler only re-reads `areNotificationsEnabled()` after a settings screen returns. That suggests the 6 means "start an activity for a result." The same screen also uses `c1(4)` for the notification permission request. I am replacing these calls with the public `ActivityResultContracts` classes: `StartActivityForResult()` here, and `RequestPermission()` for the 4 case over there. That keeps behaviour the same while naming the intent.

I am not wrapping `c1` in a named helper. That would keep the unclear dependency and only move the puzzle. The import changes to `androidx.activity.result.contract.ActivityResultContracts`. I still need to check the other callers of `c1` across the project and confirm that each index matches the contract I pick. The `IdeaCallback(24)` handler stays as it is. A test should confirm that the home-screen launcher still delivers the returned `ActivityResult` to that callback.